The Gogo connect screen stops responding in several everyday situations. If joining the in-flight network keeps failing, the screen never settles. If the Wi-Fi adapter refuses to turn on, the "please wait" dialog can stay up indefinitely. Tapping "Launch Gogo" or "Try again" freezes the interface while the sign-in request runs, and portal pages can load twice. The screen should always reach a sensible state: show "Gogo not found" when Wi-Fi is off, still offer launch when joining fails, keep the progress dialog visible during sign-in, and show the portal or the service-unavailable view afterwards.

Today `manageWifiConnection` calls itself again whenever `wiMan.connectToWifi(connectToSSID)` returns false. On a device where joining always fails, nothing stops that recursion. I want a small retry budget instead. A `connectRetries` field checked as `connectRetries++ < 3` after the failed connect limits the retries and only counts real failures, because of short-circuiting. Once the budget is spent the method falls through, and the launch button, which was made visible just before, stays up. A test that shadows `WifiManager.enableNetwork` to always return false should still find `launchGogo` shown.

The adapter path is the second hang. `turnOnWifiAdapter` is being changed to poll only when `setWifiEnabled(true)` was actually accepted, so it can now return with Wi-Fi still off. The handler that runs afterwards assumes Wi-Fi is on and only asks `isWifiAvailable`. It now also has to check `wiMan.wifiIsOn()` first, so it falls into the not-found branch, and it still dismisses `pd` either way. The catch around `turnOnWifiAdapter` logs `e.getMessage()`, which can be null. Passing null to `Log.v` is probably a failure in its own right, so I'll log `e.toString()` instead. A test should disable the adapter, make it unmodifiable, tap the Wi-Fi button, and expect `gogoNotFound` with the dialog closed.

The sign-in freeze happens because `onClick` calls `launchGogo()` directly on the main thread. That blocks with the dialog just requested, and on newer platforms network work on the main thread is refused outright. I'll run `launchGogo` on a plain background thread, matching how the Wi-Fi-enable path already uses a `Thread` plus a handler message. That has a consequence. `launchGogo` currently calls `mWebView.loadUrl(loginUri)` itself, and WebView calls have to stay on the UI thread. So that call moves into the handler branch that reveals `serviceUnavailable` and `mWebView`. `loginUri` is a field set before `sendEmptyMessage(0)`, so the handler should read the fresh value. I haven't checked whether other paths in `launchGogo` touch views directly; that still needs a look.

In `MyWebViewClient.shouldOverrideUrlLoading`, the code calls `mWebView.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation starts twice. Since I load it explicitly, the method should return true.

Tests need to adapt to the asynchronous sign-in. After clicking `btn_launchGogo` and idling the main looper once, the dialog should still be showing. The test then waits until `mWebView` is shown before reading the portal log. The refused-sign-in test should wait for `serviceUnavailable` rather than idle once, then assert the dialog is gone.